This file does not compile. Several of its imports point at packages that do not exist in the project: `callback`, `permission` and the bare `ui` extension package. Other screens already take these helpers from `app.callback`, `app.chat` and `app.ui`. The file should resolve against those real packages so the module builds again, and the code that calls the helpers should stay as it is.

Right now the file imports `PermissionCallback` from `callback` and `PermissionRequester` from `permission`. Its view helpers (`gone`, `orDefault`, `postDelayed`, `setTextSafely`, `setVisible`, `showToast`, `toFileUrl`, `toggleVisible`) come from `ui`. None of those packages resolve. The sibling files being fixed alongside this one move the same helpers into `app.ui`, and `PermissionRequester` into `app.chat`. So I point these imports the same way: `app.callback.PermissionCallback`, `app.chat.PermissionRequester`, and `app.ui.*` for the extensions.

`app.ui` has no function called `gone`. It exposes `setGone`. Renaming every call site would spread the change across the body. Instead I import it as `setGone as gone`, the same aliasing the adapter file uses, so the existing calls stay untouched. I still need to check that `setGone` in `app.ui` has the same receiver and meaning the old `gone` had. I should also confirm that `toFileUrl` and `orDefault` really live in `app.ui`.

No behaviour is meant to change, so the useful check is simply that the module compiles again.